The profile tab's tests cover the rows that open other screens, but nothing checks the log-out row. That row should not sign the user out at once. It should first ask for confirmation, offering "yes" and "cancel". Choosing cancel should close the question and leave the user signed in. Without a test, a change could bring back one-tap log-out unnoticed.

The profile fragment tests already open the profile tab for a phone number through openProfileTab and tap rows with clickRow. The existing case checks that the identity-verification row starts IdentityVerificationActivity. Tapping the log-out row probably shows a confirmation sheet, ConfirmBottomSheet, in the fragment's child fragment manager under the tag "logout bottomsheet". I should confirm that tag in ProfileFragment before relying on it. I don't want to check a started activity or a server call here. What matters to the user is that a question appears and that backing out changes nothing, so the test follows that path.

The test opens the tab as a fresh number and taps the row labelled R.string.logOutTitle. It then finds the sheet by its tag and asserts that it exists. It reads the sheet's view and checks that it offers R.string.yes. Next it clicks the R.string.cancel text with Screens.find and Screens.click. After that it asserts that the tag no longer resolves, which means the sheet is dismissed, and that Base.get().dataManager.isLoggedIn() still holds. This needs the assertNotNull and assertNull imports, plus the ConfirmBottomSheet import. The "yes" path is left for a separate test because it ends the session.